The game detail screen decides whether to load a game's page from cache by reading the same extra as the Game itself, so the cache choice the caller passes is ignored. Also, nothing indicates loading while the page loads. Both should work properly.

In the setup code, isCache comes from bundle.getBoolean("detail_game_key"), the same key that carries the Game. That value is a Game, not a boolean, so the lookup probably always falls back to false. The existing comment says as much. So mPresenter.loadData never gets the caller's cache choice. The fix is to read the separate key "detail_cache_key". Whatever starts this screen probably needs to put that boolean under that key. If it doesn't, the flag stays false, which is today's behaviour, so nothing breaks. I still need to check the callers.

loadData goes straight to the presenter with no feedback to the user. I want mNetState.show(NetStateView.NetState.ADLOADING) before that call, matching GameDetailActivity. GameDetailActivity3 uses LOADING instead. A test should start the activity with the cache extra set and check that isCache reaches the presenter. It should also check that the net-state view shows loading when loadData runs.